Today any caller that posts a devId and devSn to /api/dev_register gets a device row and an authCode back. Only devices that hold the API secret should be able to register. The test helper that registers pads the way a real device does must keep working under that rule.

The registration endpoint is about to require a `sign` field equal to md5(devId + devSn + API secret). It will answer a mismatch with status 4004 and store nothing. `registerPad` in this test base sends only devId, devSn, devName and devAddr. Once the check exists, every test that sets up a pad through it would fail at registration.

The helper has to act like a real device. I can't use the per-request scheme the other endpoints check, `sign(pad, ts)`, because it is built on the authCode, and the device doesn't have one until registration succeeds. So the helper signs with the shared secret, hashing `id + "SN" + id + secret` in exactly the order the controller joins devId and devSn. It uses the `md5` helper and the `secret` field that DeviceApiTest already relies on. DeviceApiTest's own `body` builder needs the same field. A test should pin down that a tampered sign returns 4004 and leaves no tf_project_device row for that id.